The mall search screen's binding class exposes its history container as `layHistory` and its refresh container as `refreshLayout`. These names no longer match what the screen's views are called, and they differ from the naming used by other screens' bindings. Callers therefore see inconsistent names for the same kinds of views. The search history container and the refresh layout should be exposed under names that follow the layout's view ids, so screen code can reference them predictably.

Right now `ActivityMallSearchActvityBinding` holds a `ConstraintLayout` field called `layHistory` and a `SmartRefreshLayout` field called `refreshLayout`. Its constructor takes parameters with those same names. Binding field names follow the view ids, so they probably should read `clSearchHistory` and `smartRefreshLayout`. Other bindings are moving the same way: the switch course binding renames its refresh field to `smartRefreshLayout`. I will rename both fields and their constructor parameters. The constructor's parameter order stays exactly as it is, because the concrete subclass casts views by position. If I reordered anything, the wrong view would be assigned to a field with no compile error. The other fields (`etSearch`, `flexBoxLayout`, `ivBack`, `toolbar`, `tvSearch`) keep their names. `tvHistorySearch` is still accepted but not stored.

Because the public fields are being renamed, every reference to `binding.layHistory` or `binding.refreshLayout` in the mall search activity has to move to the new names. This probably includes any code that sets up refresh and load-more listeners or toggles the history container's visibility. Those call sites need a look. The generated subclass implementation also needs a look, to make sure it passes arguments in the unchanged order. The compiler will catch missed renames. A quick check should confirm that the history panel still shows and hides, and that pull-to-refresh still fires on the search screen.